DocumentLoadCoroutine takes all of its observable fields (id, title, loading flag, document, folder, subtitle, tags, owner, done flag) as a project-specific ValueHolder wrapper rather than Compose's own state type. Compose state that callers already have cannot be passed in directly, so the screen state and the loader stay out of step. The loader should accept standard Compose MutableState for these fields.

Today the constructor of DocumentLoadCoroutine declares idFlow, titleFlow, loadingFlow, documentFlow, folderFlow, subtitleFlow, tagsFlow, ownerFlow and doneFlow as ValueHolder of the matching type, and run() writes results through them. The generic types stay as they are: String?, Boolean, Memo?, Any?, EditorValue and OwnerHolder. Only the holder type changes to androidx.compose.runtime.MutableState, plus the import. The other constructor parameters (initialId, sharedPayload, releaser, scope, settings) keep their types. I could keep ValueHolder and write adapters at each call site, but the same swap is happening next door: SuspendStateMachine's pending field and the cast in NavStateSaveFunction case 6 move to MutableState too. So one type used throughout is cleaner.

run() needs a look to confirm it only reads and writes through value-style access that MutableState also supports. The call sites that build DocumentLoadCoroutine probably need updating to pass mutableStateOf instances. A test should build the loader with MutableState holders and check that loadingFlow, documentFlow and doneFlow end in the expected values after run().